The colour properties that give each card rank its background are named like plain colour sets, such as guestRankColors, but they hold gradients. Anyone reading rank theming code gets misled. Rename them so the names say they are gradients, keeping every rank's look unchanged.

CardRank maps each rank to a colour property on the colors object through an exhaustive when with no else branch. Guest, Bronze, Silver and Gold each get their own property. All six premium star ranks share premiumRankColors. The mapping is fine. The trouble is the names: the "RankColors" suffix hides that these values are gradients, and the function already sits inside rank code, so "Rank" in the name adds nothing. I'm renaming them to guestGradient, bronzeGradient, silverGradient, goldGradient and premiumGradient.

I'm keeping the when without an else, because the comment relies on it: a new rank should fail to compile until it is given colours. The declarations of these properties live on the colours holder in another file, so they have to be renamed there too. Any other callers, previews or theme builders that set or read the old names probably need updating as well. Since the renamed properties keep the same values, every rank should look exactly as before. A test only needs to check that each rank still resolves to its expected gradient, and that all six premium ranks share one.